The account-type list adapter has accumulated noise: property accesses on the view holder are wrapped in pointless parentheses, and the divider-visibility `when` carries a last-row branch that looks like a leftover duplicate. Tidy it so the bind logic reads plainly, without changing what users see.

In `onBindViewHolder` each holder field is written as `(holder.tvAccountType).text` and the like. The parentheses do nothing, so I drop them and keep the same assignments: account type, name, formatted count and checkbox drawable. The divider `when` has an earlier branch that sets `holder.line` to GONE. Its comment mentions a recycled view carrying GONE from an earlier last-row bind, so it probably already deals with the last row. After it comes a separate `position == contactTypes.size - 1` branch that also sets GONE. I still need to check the first branch's condition. If it covers the last position, the later branch is never reached and only misleads, so I remove it and leave `else` setting VISIBLE.

The edge cases to check are a list with a single item and a recycled holder moving between the last row and a middle row. A test should bind the last position and a middle position in both orders and assert GONE and VISIBLE for each. This matches the same kind of cleanup going on elsewhere, such as redundant casts and parentheses in other adapters and activities.